When a user long-presses a song and a pull-to-refresh reloads the list before they confirm the delete dialog, a different song can be deleted than the one pressed. The delete should always act on the song that was pressed, whatever reloads happen in between.

In the long-press handler of BaseSongsFragment, the builder sets up a delete dialog. The song is looked up only later, inside the background runnable that deletes the file, through songs.get(position). By then a reload may have changed the list. A new song sorted ahead of the pressed one shifts every index from its own onward, so the stale position points at the wrong entry and the wrong file is deleted and scanned. An out-of-range position would only be caught and logged. The fix is to read the SongInfo on the UI thread at the moment of the press, in the final local songInfo, and have the runnable use it. I prefer that over re-resolving by index at confirm time, because any index can go stale.

The test should open the dialog on position 4, which shows the fourth song because of the header. Then it adds "AA" through HostMedia and calls loadSongs, waiting until songs has 7 entries. Only then does it click POSITIVE, and it must assert that the scanned path is the originally pressed song's path.